In SequencerActivity's setup code, several local variable names are unclear or misleading. One icon variable is written in snake_case while its neighbours use camelCase. Another ends in a bare "2" that hides why it exists. A Button is named as though it were a card. These names make the screen harder to read and maintain, especially next to the nearby icons that do similar work. This is part of a wider naming cleanup across the app. The wanted result is clear, consistent camelCase names that say what each view is, with no change in behaviour.

At present, onCreate looks up several ImageViews and tints each with a colour and a drawable. The one for R.id.artifact_calculator_offline_icon is held in artifact_calculator_offline_icon, which is the only snake_case local among camelCase names such as artifactSeqIcon and weaponSeqIcon. Further down, R.id.artifact_sequencer_icon is bound again, this time to artifactSeqIcon2. The "2" does not say how it differs from artifactSeqIcon. The button found by R.id.sequencer_artifact_button is stored as calculatorCard, even though it is a Button and not a card.

I rename these to artifactCalculatorOfflineIcon, onlineArtifactSeqIcon and calculatorButton. For the duplicate lookup I want the name to state its role, which is probably the online artifact sequencer icon next to calculatorImg. A numeric suffix says nothing about that. I could instead remove the second lookup of the same id. I leave it alone because that is a change in behaviour, even if the two calls probably resolve to the same view. It deserves a separate look. A pure rename keeps this low risk, and it matches the other renames in this cleanup, such as steps, titleLP and playerStats.

Every use of each renamed local is within a few lines of its declaration, so I only need to update those call sites: setColorFilter, setImageResource and setOnClickListener. I must make sure none of the new names clashes with an existing local or field in the same scope. The resource ids, colours and drawables stay exactly as they are. Nothing here calls for a new unit test. The check is that the code compiles and that the screen looks and responds the same, with each icon tinted as before and the calculator button still reacting to taps when a player is present.